The method-dispatch code in MethodRouter casts the results of both the local handler call and the remote RouterManager2 invoke to the generic T. Compiling this produces unchecked-cast warnings. Removing the redundant casts silences those warnings and leaves the dispatch behaviour unchanged.

In MethodRouter, the local path assigns `ret` from `method.getHandler().handle(uriParams, extra, callback)` with an explicit `(T)` cast. The remote path, taken when `dirty` is false, does the same with `RouterManager2.getInstance(RouterContext.context).invoke(uri, params, callback, globalListener)`. A cast to a type variable is unchecked at runtime, so it adds nothing except warnings. I'm dropping both casts if the code compiles without them. That should hold if `handle` and `invoke` already return a type assignable to T, probably a generic method return inferred from the assignment target. I need to confirm those signatures before removing anything. If either returns Object, the cast has to stay or the signature has to become generic.

Because T is erased, behaviour at runtime is the same either way. Any ClassCastException still surfaces at the caller's use site, as it does today. The `dirty` branching, the listener's `onNotFound` path and the logging all stay as they are. No new test is needed beyond confirming the build is clean and existing routing tests still pass.